In ComplaintPayTest, the test that pays a complaint fee for cargo 50001 frees the vehicle afterwards by pretending the order was shipped and delivered. The order is still at status 1 when this runs. The vehicle should be released by cancelling that pre-loading order instead, so cleanup matches the order's real state and later tests still get a free vehicle.

Right now the test checks that the balance drops by 200.0 and that order 50001 is still at status 1. Then it frees the vehicle by calling OrderRepository.confirmShipment(50001) and having the back office confirm arrival for the mobile number. That pushes an order that was never loaded through shipment and arrival just for cleanup. The result depends on two separate steps, and it leaves the server state looking like a delivered order. Since the order is still pre-loading, cancelling it is the natural way to release the vehicle. TransportRepository.cancelRefund(50001) does that in one call inside runBlocking.

The back-office call is then no longer needed here. I need to import TransportRepository. I should check that cancelRefund on a status-1 order does not change the balance in a way a later test in the class relies on. The key behaviour to protect is that the vehicle is free for the other tests once this one finishes.